The package rows in the store list use the wrong visuals for the category of a product. The bonus label's background should use the category's color, and the package icon should show the category's closed rarity chest. That way each package matches the chest art used elsewhere in the game.

Right now, when a package row is bound, the code takes item.categoryId. It passes that to IconResolver.getCategoryColor to colour holder.bonusText, and to IconResolver.getCategoryIcon for holder.packageIcon. IconResolver now has getColor and getClosedRarityChestIcon, which take the category id, so I'll point both calls at those. The rest of the binding stays as it is: the bonus percent text, the hour-mod text and the PackageClickListener. The new wheel of fortune screen also imports IconResolver, so I'd rather share one mapping than keep a separate category lookup.

The thing to watch is whether every categoryId the inventory can send has an entry in getClosedRarityChestIcon and getColor. An id with no entry could give a zero resource or a default color. I still need to check how IconResolver handles that case. Any other callers of the old category methods probably need to move over too. A test should bind a row for each known category and check that the icon resource and the background color match the rarity-chest mapping.